The image viewer's pager has a second banner that is added to a page when the user scrolls to its bottom. Nothing checks that this happens only once per page. If the "already added" state is tracked wrongly, building another page while the user swipes could reset it, and returning and scrolling down again would stack a duplicate banner. I want a regression test for the static viewer that fixes this behaviour in place: one bottom banner per page, no matter which other pages are built in between.

Each pager page holds a BottomScrollView (`sv_container`) whose scroll-to-bottom listener adds a banner to that page's `bannerContainer`. The risk is in where the "banner already added" mark lives. If it sits on the viewer, or is reset whenever a page is instantiated, then building a new page clears it. The next bottom event on an older page would then add a second bottom banner. I only want to pin the behaviour down with a test, and I change no production code. Whether the current code already passes still needs a look when the test runs.

In the test I take the first child of `wp_pager_view` and read its listener through ReflectionHelpers from the `scrollListener` field. I capture it before navigating, so it is definitely that page's own listener. Then I fire `onScrollToBottom(true)`, move to item 1 so the pager builds the third page, go back to item 0, and fire the same listener again. The check is that the first page's `bannerContainer` has exactly 2 children, probably the top banner plus one bottom banner. A 3 would mean a duplicate, and a 1 would mean the bottom banner never went in. The test needs imports for ViewGroup, for the cast, and for BottomScrollView's listener type.